When a user picks a theme pack, the XMB menu's label glow ignores the pack's accent colour. It keeps whatever accent was already in effect, even when the settings say to use the pack's palette. A chosen pack's accent should reach the menu, so its labels glow in that colour and the theme looks consistent.

In the composition for the XMB screen, the launcher content already resolves the active theme and layout. It then provides the theme, layout, config, resolved components and font through composer.startProviders before calling ControllerMenuUi.MenuRoot. The label glow probably reads its colour from UiLocals.LOCAL_ACCENT, which nothing here overrides. So the pack's palette never reaches the glow, and the labels keep the default accent. I'll compute the menu's palette with MiscUtilKt.rememberThemePalette, passing the screen's theme setting and the pack palette (null when no theme is loaded). That should yield the pack's own palette when the setting is "PACK". I'll then provide LOCAL_ACCENT from its accent, wrapped the same way other accent holders are built (xp2.F over a Color2 from Colors.fromArgb). Using the shared helper, rather than reading theme.palette directly, keeps non-PACK settings and a null theme handled the same way as elsewhere.

A test should install a pack whose palette has a distinct accent and select it through the theme actions. It should then wait until some composed text's shadow colour equals that accent, and fail if that doesn't happen within a timeout.